Several screens open the organisation/car/driver search screen and handle its result by comparing against the bare numbers 4097 and 4098. One screen writes the same request code as 0x1001. Each caller and the search screen must agree on these values. Nothing ties them together, so changing one place silently breaks result handling elsewhere. The car checkup report screen is one of these callers. I want every caller, this one included, to use one shared definition of the search request and result codes, with no change in behaviour.

Right now the report screen's search-button listener starts OrganSearchActivity with the extras type "CAR" and otherType "CAR_CHECKUP" and request code 4097. Its onActivityResult calls updateCar only when requestCode is 4097 and resultCode is 4098. The comments say that the request code must match the check in onActivityResult, and that is the whole contract. The same pair appears as literals in the electric machine, attendance record and fault report screens. The operate screen uses 0x1001, which is also 4097 but written differently, and that makes the shared contract harder to see.

I am putting the two values into named constants, SEARCH_REQUESTCODE and SEARCH_RESULTCODE, on the existing base Constant holder. The fields probably need to be added there if they are not already defined. I am not defining a private constant in each activity, because that still leaves the values duplicated. Here the work is an import of Constant plus replacing both literals. The comments that mention 4097 and 4098 get updated so they name the constants instead. The extras, the condition that both codes must match, and the updateCar call stay as they are, so behaviour does not change as long as the constants keep those values.

The search screen sets the result code itself. I still need to check that it returns the shared result constant and not a literal, or the contract only holds on the caller side. A test should check that picking a car in search still refreshes this screen, and that backing out without a pick does not.